The deleted-records sync class is very hard to read and maintain. Null checks, the last-sync timestamp type, and the database transaction steps all go through short, unclear names such as `k_2.f`, `tx.DateTime`, and an `l2.t_2` handle with methods `b`, `c`, `r` and `m`. Nobody can tell at a glance what is being checked, stored, or committed. This class and its sibling sync tasks should use the real, descriptive library types and method names instead. The behaviour must stay exactly the same: same checks, same settings written, same transaction boundaries around each delete.

Today this class handles seven kinds of deleted records, chosen by `kind`. Each constructor validates its parameters by calling `k_2.f(value, "name")`. On success, the method that records progress reads `SyncManager.lastSyncTime` into a local typed as `tx.DateTime`, runs the same `k_2.f` check on it, and writes it to `SettingRepositoryImpl` under a per-kind `AppSettingKey`. The delete paths for customers, categories, employee branches, units and adjustment categories cast a DAO field to `l2.t_2` and call `b()`, then `c()`, then the DAO's delete. They call `r()` on success and `m()` in a `finally`. The code works, but the names hide what it does.

The shape of each call tells me what those names are. `k_2.f(x, "x")` before every field assignment is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The timestamp is named `zonedDateTime` everywhere and is stored as a setting, so its type is probably the threetenbp `ZonedDateTime`. The sibling sync tasks that change alongside this one use `org.threeten.bp.ZonedDateTime` for the same `SyncManager.lastSyncTime` field. The `b`/`c`/`r`/`m` sequence around a DAO delete matches Room's usual pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.

I want to rename at the type and call level rather than wrap the unclear helpers in nicely named local methods. A wrapper would keep the opaque dependency alive and spread indirection into every sync task. Using the real library classes directly also lines this file up with `PagedItemSync`, `RemoteSyncTask` and `PosSettingSync`, which move to `Intrinsics`, `ZonedDateTime` and Room names in the same way. I'll keep the fully qualified `androidx.room.RoomDatabase` inline at the casts rather than adding an import, so each transaction block reads on its own. This is not required either way.

Behaviour has to be identical, so I'm keeping every detail that looks redundant. The `syncManager.getClass()` calls stay where they are. Case 3 and the default branch call it only once, while the other cases call it twice, and I'm preserving that difference. The `return` inside each `try` still lets the `finally` run `endTransaction`, and the casts still target the same fields: `database`, `dataSource` and `binding`. The null-check message strings stay as they are, including the ones that differ from the parameter name, such as "unitRepository" for `unitProvider` and "adjCatRepository" for `adjCatIdQuery`. Callers may rely on those texts in exception messages.

This only compiles if `SyncManager.lastSyncTime` is declared as `ZonedDateTime` and the DAO fields hold real Room databases. I need to check `SyncManager`, `SettingRepositoryImpl.setSetting`, and the DAO classes (`CustomerDao`, `CategoryDao`, `InventoryRepository`, `SalesCategoryBinder`, `AdjCatDao`) so their types agree. I also need to grep for any remaining uses of `Su.k_2`, `tx.DateTime`, `tx.t_2` and `l2.t_2` elsewhere so nothing still depends on them.

For tests, I'd pin down the following:
- Each constructor throws a null-pointer error naming the expected parameter text when given null.
- For each `kind`, the completion path writes `SyncManager.lastSyncTime` under the expected `AppSettingKey`.
- Each delete path begins a transaction, marks it successful only after the delete returns, and always ends it, including when the delete throws.

A fake Room database or an in-memory Room instance can check that ordering.